Loading more subjects in the "more subjects" list misbehaves. After a refresh, one scroll can start several load-more requests at once. Appended pages can come from the wrong request. The insert animation starts one row too late. Each page should append once, correctly and in place.

When a first page comes back with at least 10 items, the code calls addOnScrollListener(scrollListener) without removing any earlier registration. After a few refreshes the same listener can be attached more than once, so a single scroll may fire several load-more requests. Removing the listener right before adding it keeps exactly one registration. That is simpler than keeping a flag that tracks whether it is attached. In the load-more callback, results are read from subjectRequest.mSubjectBeans. That shared field may already point to a newer request, so a stale callback can append the wrong page. Reading the list from the callback's own data, a KeyValuePair whose second is the list, ties the results to the request that produced them. I still need to check that every caller passes that pair shape.

The insert position is also wrong. The old code passes subjects.size() + 1 as the start, so with 10 existing items the adapter is told the insert begins at 11, but the new items actually sit at index 10. Using subjects.size(), taken before addAll, fixes that. A test should check that, with 10 loaded, notifyItemRangeInserted receives (10, n). It should also check that repeated refreshes leave only one scroll listener attached.